Gift animations in the voice room can break in two ways. A gift with no receiver list crashes the app when the SVGA path counts receivers. Some SVGA gifts end without signalling the player queue, so later gift animations stall. Both should be fixed so gift playback never halts.

At the top of the SVGA branch, the receiver count is taken with a `!!` on `voiceRoomGiftDataBean?.receiveGiftUserInfos?.size`. If the bean or its receiver list is null, that throws and kills the coroutine. The count is only used for a log line, and the SVGA plays once per gift whatever the count is. So falling back to 0 with `?: 0` is enough. Skipping the gift here would be wrong, because the animation can still play.

Further down, the SVGA handling has an early path that plays and then returns. Any other path returns without calling `mVoiceRoomAnimationPlayerQueueManager?.sendPlayNextSignal`. The queue probably waits for that signal, so the next gift never starts. I'll send the signal with `giftSVGAPlayData` just before that final return. It still needs a check that no path now signals twice. A test should cover a gift with a null receiver list, and show that a gift taking the fallthrough path still moves the queue on.